When the app starts during an ongoing ride, the splash resets the passenger state and Home then loads it again. That reset stops the passenger's positions from being sent to the ride. Positions should keep reaching the ride across this reset and later ride-state changes, such as the driver moving the ride to WAITING.

Today PassengerStateRepositoryImpl maps _state to its appState, applies distinctUntilChanged, and passes the result, null included, to LocationSender.onAppStateChanged. That function drops the ongoing ride flow whenever appState is not IN_RIDE, and that covers null. So the splash's reset clears the sender's ride flow. When the state loads again as IN_RIDE, nothing sets the flow back from this path, so positions stop. I could filter null out upstream like the other collector does. I prefer to treat null explicitly inside onAppStateChanged and keep the flow when appState is null, because a reset is always followed by a load. The comments on the collector and the function need rewriting to match this.

A real non-IN_RIDE state still drops the flow. The test should start from launch, wait for the safety-promo request that Home makes once it has reloaded, and then move the device. It should check that those positions reach the ride. It should then change the ride to WAITING and check that a later move still arrives.